The heap query tests never exercise `finalizables` on a real pending object. The fixture heap dump contains nothing waiting for finalization, so the only check is that the list is empty. A bug in walking the finalizer queue would go unnoticed, and I suspect the walk's end-of-queue check is wrong already.

I want the fixture dump to reliably contain two named objects, Dee and Eve, still waiting in the finalizer queue. The tests should then assert that `finalizables` reports exactly those. This way the feature is checked against real heap content instead of an empty result.

Today the fixture child JVM builds a few people and a soft reference, then dumps its live heap. Nothing in it is waiting on the finalizer, so the existing assertion that `finalizables` has size 0 is trivially true. On the query side, `ObjectHeap` walks the queue by following each reference's `next` field. It stops when `next == reference`, which is how the end of a reference queue is marked. That is an identity comparison between heap-model objects. I don't think the heap library promises to return the same Java object for the same instance id, so the end might never be recognised. I'll compare instance ids instead, guarded by an `instanceof Instance` check.

Getting objects to sit in the queue at dump time is the tricky part. The finalizer thread drains the queue quickly, so anything I queue would normally be gone before the dump. My plan is to first make an object whose `finalize()` blocks forever. I call `System.gc()` in a loop until that finalizer signals it has started, which parks the finalizer thread for good. Only then do I create Dee and Eve. Their `finalize()` must do something: the JVM does not register objects whose `finalize()` is empty, so a bare override would never be queued.

To know they really are queued, I read the private `queue` field of `java.lang.ref.Finalizer` and that queue's `queueLength` by reflection. I keep collecting until the length reaches 2. The blocking object is already being finalized, so it should not count. The reflection needs `--add-opens=java.base/java.lang.ref=ALL-UNNAMED` on the child JVM's command line. The finalizer thread is never released, but `main` ends right after the dump, so the parked thread doesn't matter. Because the dump is live-only, Dee and Eve survive only through the queue's references, and that is the path being tested.

The dump is cached: it is regenerated only when `target/fixture.hprof` is missing. A stale file from an earlier run will lack the new objects, so it has to be deleted once. In `HeapObjectTest` I drop the empty-size assertion and expect the output line `finalizables: Dee,Eve`. The script that prints that line probably needs updating to emit the names joined by commas, so I should check it. The test should pin down both the names and that nothing else appears in the list. If the order turns out to vary, the expectation needs rethinking.